The SDK proxy still spells its page actions ("init", "login", "reg", "loginx", "payment", "game_center", "web", "logout", "exit") as bare string literals in many places: the entry points that launch pages, the animation choice when showing and finishing pages, and both lookups that map an action to its bridge or page class. A typo in any copy would quietly break routing or animations. I want every action name in this class to come from the shared configuration the SDK already uses for the related class names, with no change in behavior.

Today the proxy routes everything by action string. The public calls (init, login, payment, the three web helpers, the game center, exit, logout) each call doAction with a hard-coded literal. The page-showing code checks for "init" to start an activity through UIManager instead of adding a fragment, and checks for "game_center" to choose horizontal slide animations instead of vertical ones. finishPage repeats that "game_center" check so a page leaves the way it came in. Two switch statements then map the same nine literals to class names taken from Config.ACTION_PROXY_*, one casting to IProxyBridge and one to IPage.

The problem is duplication, not a current bug. The same spelling lives in a dozen places, and the class names for each action already sit in Config. If someone mistypes "game_center" in one comparison, the page still opens but slides the wrong way, or the switch falls through and leaves the bridge unset. The compiler cannot catch that. Config already has matching action-name constants (ACTION_INIT, ACTION_LOGIN, ACTION_REG, ACTION_LOGINX, ACTION_PAYMENT, ACTION_GAMECENTER, ACTION_WEB, ACTION_LOGOUT, ACTION_EXIT), so I will use those everywhere in this class.

I will not replace the strings with an enum or fold the two switches into one table. Both would change doAction's signature or the shape of the lookup code. Other pages and callers probably still pass plain strings into doAction, and fragments are tagged and found by the action string through findFragmentByTag. A constant swap keeps every String-based contract as it is, and it is the smallest change that removes the scattered spellings.

There are two things I need to check in Config first. Because the constants appear as switch case labels, they must be compile-time constants: static final String fields set directly from literals. If any is computed at runtime, the switch will not compile. Their values must also match the old literals exactly, "game_center" in particular. Callers elsewhere probably still use literals, such as pages that trigger "reg" or "loginx", and fragments already in the back stack carry those string tags. A mismatch would silently change routing and animation choice while everything still compiles. The exit and logout paths, and the not-logged-in guards before the game center and logout, stay as they are apart from the argument.

Beyond Config, nothing else needs to change for this to work. It is worth searching the project for other literal uses of these action names, but converting them is a separate step. The English comments about init going through UIManager and game_center sliding horizontally still hold, since the behavior is the same.

A test should pin down the routing table. For each Config action constant, both lookups should return an instance of the class named by the matching Config.ACTION_PROXY_* entry. The constant values should also equal the legacy strings, so a caller passing "game_center" still gets the game center page with the horizontal animations. Another check should confirm that the init action starts an activity and never adds a fragment to the back stack.